The parameter names on ReviewerCardItem do not say what they hold. `constructables` is really a map of extra error messages for each review section, and `onEditClick` is a whole DestinationsNavigator, not a click callback. Rename them so callers and readers can tell what each argument is for. The behaviour should stay exactly the same.

ReviewerCardItem takes a SnapshotStateMap<ReviewSection, MessageConstructable> called `constructables`. It reads only the ProfileSection entry from it and turns that into the card's errorMessage through toStringConstant(context). It also takes a DestinationsNavigator called `onEditClick`, which it uses to build the remembered onRegisterNickNameClick lambda that opens UpdateNicknameScreenDestination with an empty NickNameArgs. Both names mislead. The first describes the value's type instead of its role. The second reads like an event handler even though it is a navigator that can go anywhere. I'll rename them to `additionalErrorMessage` and `navigator`, the same way TermsAndConditionItem moves from `onTermsClick` to `externalNavigator`.

This is a pure rename, so the remember key has to become `navigator` as well. That keeps recomposition behaviour the same. Call sites that pass these arguments by name will stop compiling until they are updated, so I still need to search the callers of ReviewerCardItem. Positional callers are unaffected. No logic changes, so existing tests only need their named arguments updated. A check that a ProfileSection error still shows on the card, and that the nickname click still navigates with an empty nickname, is enough.